Our fragments don't override the normal Android lifecycle methods. They override short, opaque names like D0, Y0, V0, W0 and X0, which BaseFragment calls from the real callbacks. That makes screens like DetailFragment hard to read and easy to get wrong. Each screen should override the standard Fragment callbacks directly, with the same behaviour as today.

Right now BaseFragment overrides onCreateView, onViewCreated, onDestroyView, onSaveInstanceState, onStart and onStop, and each one forwards to a no-op hook. DetailFragment overrides four of those hooks: D0 inflates fragment_detail, V0 saves the step manager's bundle under "step_status_manager", W0 keeps the screen on, and X0 allows it to turn off. It also overrides Y0 to look up its views. The indirection adds nothing, and the hook names hide which lifecycle event each method belongs to. I'll delete the hooks and forwarding overrides from BaseFragment, keeping findView and the activity and app accessors, and rename each override to its real callback. Keeping the hooks and only adding comments would leave the confusing surface in place.

Once the hooks are gone, any subclass still overriding D0 and friends stops compiling, so ContentFragment (D0, G0, Y0) has to change at the same time. Every other BaseFragment subclass still needs a look. One difference to check: BaseFragment's onViewCreated called super.onViewCreated before Y0. DetailFragment's body does no super call in the part I can see, so I'll check it, but Fragment's default is probably a no-op. A test should confirm that the screen-on flag follows start and stop, and that the step state survives recreation.